Login, registration and account-info replies reach listeners through the chat listener type, using callbacks named for chat. A login reply arrives as onChatStatus and a type 7 account-info reply arrives as onChatMessage. Anyone reading the login screen or the group screen gets misled. Account events need their own listener type, with callbacks named for what they deliver: login, registration and account info.

Right now AccountManager keeps accountListeners as a list of ChatListener. LoginResponseHandler calls onChatStatus with the LoginResponse. AccountResponseHandler calls onChatMessage with the RegisterInfoResponse from a type 7 packet. UserLoginListener subclasses ChatListenerAdapter only to override those two chat-named methods, and GroupActivityListener only to override onChatMessage. I could rename the chat methods, but that would break real chat listeners and keep mixing two concerns. Instead I'll give account events their own interface with onLogin, onRegister and onAccountInfo, plus an adapter with empty bodies, so each screen overrides only what it needs.

The two handlers switch their casts and calls to the new type. The activities' imListener fields change to the new adapter type, and so does UserRegisterListener. The register handler and the declaration and adder for accountListeners probably need the same change, and I still need to check them. In UserLoginListener the rename leaves the behaviour alone: code 0 starts RequestAccountRunnable, a refusal shows the error code, and an account reply with a bad code or a null register info fails. ConnectionTest should confirm that a login reply and an account-info reply reach onLogin and onAccountInfo in order.